In the checkout review list, rows sometimes show the wrong product photo. When a product has no cart item or no image, its row keeps whatever picture a previously scrolled-away row left behind. Tapping a row while it is being removed or re-laid out can also act on a stale position. Each row should show only its own photo, or none, and clicks on detached rows should be ignored.

Right now the bind code looks up the CartItemData by productId and sets a bitmap on imgProductPhoto only when both the cart item and its image exist. The comment says that otherwise the ImageView keeps what it already shows. Because RecyclerView recycles view holders, that leftover is another product's photo. The fix is to call setImageDrawable(null) in both fallback branches, the inner else when there is no image and the outer else when there is no cart item, and to update the comment to match. That is simpler than adding a placeholder resource or an onViewRecycled hook, and it keeps all the image handling in one place.

The click handler in the view holder reads checkoutItemReviewDataList.get(cardPosition). If the holder is no longer attached to an adapter position, that lookup can hit the wrong item. I add an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. How cardPosition itself is kept up to date still needs a look. A test should bind a row that has a photo, rebind the same holder to a product without a cart item, and check that the image is empty.